The network helpers in the reservation and exercise screens build each endpoint address as a string named `url`, wrap it in a second variable `obj`, and then open the connection from `obj`. The naming is confusing and repeated. Each helper should hold one clearly named URL object instead.

In `reserve`, the method builds the domain resource plus the getreserve path as a String called `url` and wraps it in a `URL` called `obj`. It then disables `http.keepAlive` and casts `obj.openConnection()` to `HttpsURLConnection`. The same two-step pattern appears in `getRerervations` and in the exercises fetch of `CourseExercisesFragment`. Calling the string "url" while the real URL object is "obj" makes these methods harder to read.

I will build the `URL` directly from the concatenated string, name it `url`, and open the connection from it. I am not pulling the code into a shared helper, because each method differs in its path, its parameters and what it does around the call, and that would be a bigger change. Behaviour is unchanged: the same address, the same `MalformedURLException` path under `throws IOException`, the same keep-alive setting and the same cast. No new test is needed beyond checking that the endpoints still resolve as before. Other fragments probably use the same pattern and are worth a look.